Several classes, including the saved-items DTO, call helpers through short, unclear names: a null check written as `j.b(...)`, an equality test as `j.a(...)`, and a constructor marker parameter typed as `g`. Readers cannot tell what these calls do without looking them up, and even the class comment refers to "j.b". The call sites should use the real, descriptive names of the helpers they already rely on, and the comments should match. Behaviour must stay the same: the same parameters are null-checked, equality is unchanged, and defaults still apply.

Today the main constructor of `GetSavedItemsDTO` runs `j.b(savedItems, "savedItems")` before storing its fields. That is a non-null check on `savedItems` only, so `userId` may still be null, as the class comment says. A second constructor takes a `defaultsMask` and a trailing marker of type `g`. Bit 1 swaps in a null `userID`, bit 2 a `highestNumberSent` of 0, and bit 4 a fresh `ArrayList`. `equals` compares `userId` and `savedItems` with `j.a` and `highestNumberSent` with `==`. The logic is fine. The problem is that `j`, `g` and their one-letter methods say nothing about their purpose, and the same pattern appears in the API service, the eval result DTO and the selection presenter.

I plan to switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `j.b` becomes `checkParameterIsNotNull`, `j.a` becomes `areEqual`, and the marker type becomes `DefaultConstructorMarker`. I will also update the comment that names the check. I considered using `Objects.requireNonNull` and `Objects.equals` instead. The other files move to the same Kotlin runtime names, though, and keeping those helpers probably keeps the thrown exception types and messages the same as now. That matters more than avoiding the runtime dependency.

Edge cases stay as they are. A null `userId` on either side of `equals` still goes through the null-tolerant comparison. A null `savedItems` is still rejected. Mask bit 4 still builds a new list on every call, so instances never share one. Any code that calls the five-argument constructor with a `g` value still needs a look, since it must now pass the new marker type. Tests should check three things: a null `savedItems` throws, two DTOs with null `userId` and equal lists are equal, and masks 2 and 4 yield 0 and distinct empty lists.